The synthetic-marker constructor overloads across the project, including MemberTheme's, take a `ConstructorMarker` parameter type. Kotlin-compiled callers expect the standard runtime marker type. These overloads should use the standard marker type so that they match and link cleanly everywhere.

MemberTheme has a primary constructor taking two colors, a third long, floats and ints. It also has an overload that adds a trailing marker parameter and forwards straight to the primary one. That marker is typed as `ConstructorMarker`, which apparently lives in the `unnamed` package, while Kotlin's own calls pass `kotlin.jvm.internal.DefaultConstructorMarker`. The mismatch means the overload's signature is not the one the Kotlin convention produces. The marker is never read, so only its type matters.

I considered keeping the local class and adapting callers, but the cleaner path is to use the runtime type directly: import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The forwarding body stays as it is. The same retyping applies to every other marker overload in the project, the Companion constructors, and the `(ConstructorMarker) null` casts. Imports of `unnamed.ConstructorMarker` should go. Whether the local class can then be deleted still needs a look for remaining users. A test should check that `new MemberTheme(..., null)` with a `DefaultConstructorMarker` argument yields the same getters as the primary constructor.